The watchlist news screen in the news module does not build against the current data and network layers. Its view model refers to the watchlist model by an outdated package and property name. It builds request items and failure results with argument names those types no longer accept. It also declares its LiveData in a way that cannot hold the null data a failure result carries. I want the view model brought in line with the existing APIs, so the module compiles and the watchlist news list loads, refreshes, pages and reports errors as before.

Right now WatchlistViewModel imports WatchList from a `model` package, but the class it uses lives in `app.news` next to WatchListItem. The code reads the items through a `watchList` property, while the real property is `watchListListItem`. That property name is odd, but it is the one the type exposes. Two places depend on it: the load-more path takes the last item's sortNo as the paging cursor, and the PullLoading branch copies the current list before appending the new contents. Both need the real name. Otherwise paging would fail to compile, and if it were patched wrongly it would restart from the first page every time.

Other calls have the same kind of mismatch. WatchlistNewsItemRequest is given `market` and `code`, but its parameters are `marketCode` and `stockCode`. The "-100" fallback builds Result.Failed with `cause`, where the parameter is `error`. That fallback also passes `data = null`, and a `MutableLiveData<Result<WatchList>>` cannot accept that. So I am making the data type `WatchList?`. I prefer that to inventing an empty WatchList for failures. The fragment already casts failed data as `WatchList?` and only restores items when the data is present, so an empty placeholder would wrongly look like real, empty content. Success results still wrap a non-null WatchList, so the success path's cast in the fragment still holds.

The fragments need matching updates: observe `watchlistNews` directly, read `watchListListItem`, and use the load-more wrapper's actual method names. Those are separate edits. A test should check three things. First, a PullLoading request sends the last item's sortNo, and InitLoading or Refresh sends null. Second, appended pages keep the earlier items and set noMore from endFlag. Third, the fallback failure posts null data with the NetRequestFailedException as its error.